Font name mapping in MigratorUtil only works after someone has constructed an instance. Static callers that never create one get unmapped Crystal Reports font names back. The mapping of names like helvetica, courier and times to Java fonts should be reliable from the first call, whether or not an object exists.

Right now the static `fontnames` Hashtable is empty until the public constructor runs, and every new instance puts the same five entries again. `getFontName` is probably called statically, so a caller that never does `new MigratorUtil()` gets no mapping. The result depends on call order. The other methods, such as `substring`, are static, which suggests the class is used as a utility and is rarely instantiated. I move the five puts into a static initializer placed after the field declaration, so the map is filled once when the class loads. Putting it after the field matters, because static initializers run in source order and the Hashtable must exist first.

I drop the constructor entirely. The class then keeps an implicit public no-arg constructor, so any existing `new MigratorUtil()` calls still compile; other code only needs a quick check for that. A test should call `getFontName` for "courier" and "times" on a fresh class load with no instance created, and expect "dialoginput" and "serif".